The tuner screen has fallen out of step with the rest of the module. It still points at its own restart, content and pointer-handler helpers and at a separate modifier-tagging helper, while the player controls now share one. Resetting the pitch state also treats the stored fling job as a type it no longer is. I want the tuner to build against the shared helpers, tag its "pad" and "cents" areas the way the "speed" chip is tagged, and properly cancel any running fling when pitch state resets, including from the typed-cents dialog. Visible behaviour should stay the same.

Today the tuner code does three kinds of work that matter here. It registers recomposition restarts on the scope, through `scope.d`, for both the cents confirmation and the main tuner composable. It builds the step buttons as pill-shaped surfaces: a 50 corner on all four sides, a 0.06-alpha background, and a content lambda carrying `step` and `onStep`. It also wires four pointer paths. The up and down steppers share one lambda class that differs only in its last argument, 0 or 1. The pad and the cents readout each get their own handler and are tagged "pad" and "cents" through `SpeedStateModifier.tag` with `speedState`.

The real defect is in `resetPitchState`. It casts `repeatJob.getValue()` to `v7.u0_2` and calls `a(null)`. The value stored there is the pad's fling job as ScrollAnimator launches it, which is a `kotlinx.coroutines.Job`. So the reset should cast to that type and call `cancel(null)`. That is the contract the launcher actually hands back, and it does not depend on an opaque interface that probably no longer matches. Everything after the cancel stays as it is: `repeatJob` is cleared to null and `holding` is set to false. The null check also stays, so a reset with no fling running only clears state. The typed-cents dialog confirm relies on this. It calls `resetPitchState` first, then writes the clamped cents into `exactCents` and applies them without snapping, so a stale fling cannot overwrite the typed value.

The rest is alignment with classes the other screens already use. PlayerControls now tags its "speed" chip with `PitchLabelsKt.anchor`. If the tuner keeps `SpeedStateModifier.tag`, the same `speedState` would be fed by two helpers. Switching the tuner to `anchor` keeps one tagging path, and the tag strings "pad" and "cents" stay unchanged so lookups keep working. In the same spirit, the restart, step-content, effect and handler references move to the shared classes: `ContentWrapper`, `ChartLayerRecomposer`, `TextLabelContent`, `MarkerSyncEffect`, `AnimatedPathLambda`, `PointerInputHandler` and `DragGestureHandler`. Their constructor arguments stay in exactly the same order. I still need to check each target's field order against these call sites, because a swapped pair of `k0.w0_2` states would compile silently.

I am not collapsing the up and down handlers into two classes. The shared lambda with a 0 or 1 mode already matches how PlayerControls distinguishes its two skip buttons with `StepAction(0, …)` and `StepAction(1, …)`, so keeping the mode argument is consistent.

For the step-button shape, I would rather go through the shape factory `a0.e_2.b` with the four corners than call the `a0.d_2` constructor directly. That uses the factory path the shape helpers expose. I need to confirm that `b` returns an equivalent rounded shape for four `a0.c_2(50)` corners, so the pill look does not shift. The unused `defaultShape` read of `a0.e_2.a` stays as it is.

Tests should pin down several things. First, `resetPitchState` cancels a live coroutine job, nulls `repeatJob` and sets `holding` to false. Second, the same call with a null job leaves both states reset without failing. Third, confirming the dialog ends with `exactCents` equal to the typed value and the dialog hidden, even while a fling was running. Fourth, the up and down steppers still step in opposite directions. Finally, the pad and cents modifiers register under "pad" and "cents" on the shared `speedState`.